The generated fragment classes in app.component.fragment import Apollo's ResponseField under the one-letter alias r, and some also import ResponseReader as p. That makes field tables like r.forString(...) and signatures like Function1<p, ...> hard to read and to search for. Use the real type names throughout these files, with no change to what the field tables contain or how readers parse responses.

In HeadItemComponentFragment, ResponseField is imported as r. Every FIELDS array is built with r.forString or r.forFragment, and the NanobarComponent condition goes through r.Condition.typeCondition. ResponseReader already comes in under its own name here. The aliases add nothing except a pointless indirection, and a grep for ResponseField misses these usages. The fix is purely a rename: I drop the alias on the import and write ResponseField everywhere r appeared, including the nested Condition reference. That reference is easy to miss because it sits inside the argument list. I keep every argument, its order and its nullability flag unchanged, because the readers index these arrays by position.

The same alias pattern exists across sibling fragments. ContextualMenuComponentFragment types its arrays as Array<r>. ItemCounterComponentFragment and IconComponentFragment alias ResponseReader as p, and DetailsMapper uses p in its Function1 signature. A comment in DetailsMapper refers to an r.c cast, which should name ResponseField.CustomTypeField instead. I'll sweep the remaining files for the pattern " as r" and " as p". Compilation is the main check. An existing parsing test for each fragment should still pass unchanged, and I still need to confirm those tests exist.